The Robolectric job tests carry ordering prefixes in their method names, such as j1_, j1b_, j3b_, i6_ and i14_. These look like a sequence, but nothing enforces or needs that order. The numbering has also drifted: several tests share a prefix, the numbers skip, and some letters are tacked on. Readers are misled into thinking the tests depend on each other, and adding a test means picking a number that means nothing. The tests should be named by the behaviour they check alone, across the job test classes, so that each name reads as a sentence about what a user sees.

In PlaceDBJobsTest every test method starts with a short code before its descriptive name. There is j1_ for the landing with hot districts and nearby places, j1b_ for the refused-location case, and then j2_ through j6_, with j3b_ among them, for the district list, the place page, the empty-category place, the preview link, the landing search and the banner whose link no app opens. The sibling classes do the same with an i prefix: CommunityJobsTest, CommunityCreateJobsTest and CommunityProfileJobsTest.

The prefixes carry no meaning the runner uses. Each test builds its own state through openLanding(), main(), start(), or a fresh BackendServer.start over a dataFolder(), so no test relies on another having run first. The codes look like a plan order, but they no longer hold together. CommunityJobsTest has three separate i6_ methods and jumps from i7_ to i14_. CommunityCreateJobsTest has two i3_ and two i4_ methods and lists them out of order. The profile tests reuse i8_ and i9_ several times. A reader would reasonably assume an intended order or grouping that is not real.

One alternative the code suggests is to renumber the tests so the codes become unique and sequential again. That keeps a maintenance cost that buys nothing, since every insertion forces a renumber or another letter suffix. Another is to pin execution order with a method-sorter annotation so the prefixes mean something. That would add a coupling the tests are built to avoid. The descriptive part of each name already says the behaviour as a sentence, so I drop the prefix and keep the rest unchanged. I touch nothing else: the @Test and @Config qualifiers, the GraphicsMode annotation, and the bodies all stay as they are.

The edge case is collision. If two tests in one class differed only by prefix, stripping it would leave two methods with the same name and the class would stop compiling. I check each class for this. In CommunityJobsTest the three i6_ methods have distinct tails: the draft list showing the member's draft, deleting one of two drafts, and the scheduled post unticked after select all. The repeated i3_, i4_, i8_ and i9_ names elsewhere also have distinct tails, so the plain names stay unique.

Other things that may refer to these names need a look: filters in the build script, test suites, CI configuration, or comments that cite j3_ or i6_ by code. Comments inside the bodies, such as the note in CommunityJobsTest pointing at StartTest's path, name classes rather than numbered tests, but I still search the whole test tree for the old prefixes. More job test classes probably follow the same pattern and get the same treatment.

This is a rename, so no new test is needed. The check is that the suite compiles and each class reports the same number of tests as before under the new names. A search for a method name starting with a letter, digits and an underscore should find nothing left in the job tests.